The profile edit screen's input result handler doesn't build: the way it hands back its suspending handler is not accepted by the Kotlin compiler. It needs to compile again, with callers still getting a suspending handler and every input result (phone number, email and the rest) mapped to the same state updates as before.

InputResultHandler takes the view model and GetLocaleUseCase. It returns an anonymous function marked `suspend fun(inputResult: ProfileEditViewModel.InputResult)` whose body is a `when` over the input result, with each branch building a Flow of state-update and effect pairs. As far as I know, Kotlin rejects the suspend modifier on an anonymous function, so this is why the build fails. I could turn InputResultHandler itself into a suspend function that takes the input result directly. But callers probably hold on to the returned value and call it later, so that would change the signature at every call site.

Instead I'll keep it as a factory. I'll give it an explicit return type of `suspend (ProfileEditViewModel.InputResult) -> Flow<Pair<(State) -> State, List<(State) -> Effect>>>` and return a lambda. With the type stated, the lambda is inferred as suspending. The `when` becomes the lambda's last expression, so its value is still what gets returned, and the branches stay as they are. This needs one extra closing brace. The callers' expected type should already match, but that still needs a look. A test should feed each InputResult variant, PhoneNumber and email included, and check that the emitted state updates are unchanged.